On the my-collection screen, a network failure goes unnoticed. Deleting a collected resume or loading the list gives no feedback, and a pull-to-refresh spinner keeps spinning forever. The confirm dialog's buttons also close it oddly. Users should see a "no network" message, and the refresh should end.

In MyCollectionActivity, the two onError callbacks, one for the delete request and one for getResumeData, only log the exception message. The user never learns that the request failed. For the list load, swipeLayout is never told to stop, so the refresh indicator hangs. I'll show the shared R.string.no_net text through showShortToast in both callbacks. In the list-load one I'll also call swipeLayout.setRefreshing(false), which matches how the other screens are handling failures.

The delete confirmation's positive and negative listeners call builder.show().dismiss(). That builds and shows a second dialog only to dismiss it, and the dialog the user tapped may linger. Dismissing the DialogInterface passed into onClick is the direct fix.

A test should fake a network error on both requests. It should assert that the no-net toast appears, and after the list-load failure that the refresh has stopped. It should also check that confirming or cancelling leaves no dialog open.